After a fetal heart recording is saved, the main screen's measure tab still shows the old monitoring duration, not the recording just made. Users expect the tile to reflect their latest session once the recording is saved, not after some later refresh.

In MeasureFhtActivity, once a recording is saved, the UI-thread runnable only calls listData(), which refreshes that screen's own list. The main activity's measure page keeps whatever history it loaded earlier. Its txt_fhr_monitor_duration tile therefore stays stale until something else makes it reload. The smallest fix is to have that same runnable also call getHistoryData() on FactoryUtil.mMainActivity.mMeasurePage. The save path already runs on the UI thread, and getHistoryData is probably what fills the tile in the first place. I could have the measure page refresh itself when it resumes instead, but that would also reload on every unrelated return to the tab.

An edge case: mMainActivity has to exist when the save completes. In the normal flow it does, since the fetal heart screen is opened from the main activity, but this is worth keeping in mind. For the test, I run an MD1000AF4 recording through the existing FetalHeartJobTest helpers, then check that the tile shows a duration matching 00:00:1x. Matching a pattern rather than an exact string allows for small differences in the recording length.